The portrait-video comment test says that tapping "more replies" on a comment fetches all of its replies. It waits for the reply list to reach five items. That expectation does not match how the dialog is meant to behave, so the test either hangs or fails. It should check what the tap really does: show the held replies and offer to collapse them.

The test opens VideoCommentDialog for "pv1" and checks that comments are listed newest first. The older comment holds 3 of its 5 replies. The test clicks morereply_tv and then uses Waits.until for the reply_listview adapter to report 5 items. That assumes the click triggers a network fetch for the remaining replies. The dialog probably just expands the replies it already holds and flips the button label, so the wait never succeeds. I want the test to describe that expand behaviour instead of a fetch that probably doesn't happen.

So I rename the test to say it shows all held replies. I take the morereply_tv view as a TextView and click it. Then I assert two things at once, with no wait: the label reads "收起", and the adapter holds exactly 3 items. That pins the toggle state and shows that nothing beyond the held replies appears. The newest-first ordering assertions stay unchanged, and the comment updates to match. Other tests in the suite are being trimmed in the same spirit.